On the profile screen, results for notifications, image uploads and password changes can come back after the user has left the screen. The profile presenter then reaches for a view that is no longer there, and what happens depends on the base presenter. Those late results should be ignored quietly. Also, when a failed password change returns an error body that cannot be read, for example JSON with no "message", the user sees nothing at all. They should get a generic unknown-error message so they know the change did not go through.

Every response handler in ProfilePresenter calls getView() straight away, with no check: handleNotification, handleImageUpload, handlePasswordChange, handlePasswordError and handleUploadError. The class comment admits that a response arriving after detach relies on whatever BasePresenter hands back in that case, probably null. Either way it is a crash risk or undefined behaviour I do not want to depend on. BasePresenter already offers isViewAttached(), so the direct fix is an early return at the top of each handler that only drives the view. I will then rewrite the class comment to say late responses are dropped.

handleUploadError needs more care. It also shows a toast through ToastUtils and logs the throwable, and neither of those needs the view. So I will guard only the setLoading(false) call rather than returning early, and the toast and log will still run after detach. In handlePasswordError, loading is cleared first. Then a try block sorts the throwable: timeouts, HTTP errors whose body is parsed for "message", and so on. If parsing throws, the catch only prints the stack trace and the user gets no feedback. I will add a showError("unknown_error") call in that catch. It is safe there because the method has already returned early when the view is detached. I still need to check that "unknown_error" matches the key the view expects for its other error strings, and I will update the inline comment to match.

Tests should detach the view, deliver each kind of response, and verify that nothing is called on the view. For an upload error after detach, the toast should still appear. For a password error whose body has no "message", the view should get setLoading(false) and then showError("unknown_error").